The streak reminder's part of the settings flow does not build: its final mapping step refers to a result type and to settings fields under names that nothing in the file or on AppSettings resolves. It should compile and emit whether the reminder is on, together with its weekly slots.

This file already keeps small private aliases so that its mapping kinds can use short names: StoreState for DataStore's read state and ImageSize.Original for ORIGINAL. The last kind, which reads the streak reminder from the settings flow, expects a CandidateResult type and `enabled` and `entries` on AppSettings. AppSettings only exposes streakReminderEnabled and reminderSchedule, so those references do not resolve. I could rewrite the last kind to use the real property names. I could also add members to AppSettings itself. Instead I follow the file's own pattern. I add a private typealias for Pair<Boolean, List<*>?>, the same shape kind 2 of MappedFlow builds, and two private extension getters that forward to the real fields. This leaves AppSettings' API as it is and keeps the names local to this file.

The schedule is nullable, so the alias's second slot has to stay List<*>? and a missing schedule passes through as null rather than failing. Other files get similar private aliases in the same effort, such as StoredValues and an OfflineCacheDatabase.launch wrapper. Whatever else is still unresolved elsewhere needs its own look. A test should check that toggling streakReminderEnabled or editing reminderSchedule produces a new pair with matching values, and that a null schedule comes through as null.